In the ruler wheel view, the static helper called `snapToNearest` does not snap to the nearest tick. It only scrolls the wheel back when the value has run past either end, and it reports whether it did. The scroll controller's plain `scroll` call also hides that it starts a timed, animated scroll-back. Both names should say what actually happens, so callers reading the drag and fling handling are not misled. Behaviour must not change.

Today the helper checks `valueOffset`. Below 0, it multiplies the excess by `tickSpacing`, and the comment says the other end is handled the same way. When a scroll-back is needed, it clears `scrollOffset`, calls `scrollController.scroll(-offsetPx, 100)` and returns true. Otherwise it returns false. The name `snapToNearest` suggests rounding to the closest tick. The real job is a boundary check whose true result means the drag can go no further and a return scroll has started, so I rename it `isScrollBlocked`. I rename the controller method `animateScroll` to show it runs over a duration rather than jumping. I keep the arithmetic, the 100 duration and the reset of `scrollOffset` exactly as they are.

Every caller needs updating. That probably includes the scroll host used by the wheel (the role-13 object in `v_2`) and the controller class that declares `scroll`. I still need to search for other uses of both names. I also update the example in the comment. A test should pin down that offset -3 with spacing 20 calls `animateScroll(60, 100)` and returns true, and that an in-range offset returns false without scrolling.